The target-vs-achievement screens (the CMP activity, the brand activity, and the fragment) hand their view models empty creation extras. View models that depend on default extras, such as the saved-state handle or the intent's arguments, cannot get them. These screens should supply the normal default extras.

Right now TargetVsAchievementCMPActivity overrides getDefaultViewModelCreationExtras to return CreationExtras.Empty.INSTANCE. The view model lazy it builds in its constructor takes only a store supplier and a factory supplier and no extras supplier. Either way the factory sees no extras. So anything that reads the saved-state registry owner, the view model store owner, or default args from extras gets nothing. That probably fails when the default factory tries to create a SavedStateHandle. The brand activity and TargetVsAchievementFragment have the same override.

I want the override to delegate to super instead of hardcoding Empty. I also want to pass a third supplier, a lambda calling getDefaultViewModelCreationExtras, to the lazy. Deleting the override would work too, but keeping it and delegating leaves an obvious hook. The brand activity gets the same extras supplier. Other screens still need a look. The supplier is invoked lazily, so by then the activity is attached. A test should confirm the view model resolves with a SavedStateHandle carrying intent extras.